The payment screens test suite only checks the plain paid upgrade and renewal flows. Several paths users take every day have no coverage: upgrading to a professional account with a link code from an installer, applying a promo code on the upgrade screen, applying a promo code when renewing a customer's subscription (including a wrong code), and downloading the invoice for a platform payment. A regression in any of these would reach users without a test failing. The suite should check each path end to end, so that prices, gateway amounts, server messages, re-login and the saved invoice are all verified.

The existing tests drive the real activities through the `AppDriver` helpers and a fake backend. The renewal test, for example, checks that `customers/renewCustomerSubscription` receives customer id "7", that the app moves to `PayUMoneyActivity`, and that the first checkout amount is 1500.0. Every one of these tests pays full price. None enters a link code or a promo code, and the invoice action on the payment request list is never tested.

I want to keep the same style: open the screen, type and tap by view id, then assert on the backend's recorded requests and on the current activity. This catches more than unit tests of the price maths would. It also checks request field names such as `coupan_code`, which is spelled the way the server expects. The fake payments backend needs somewhere to register link codes, coupons, paid customers and platform payments. It may not have all of these yet, so I still need to check it and probably extend it in step with these tests.

For the link code, the test starts with a non-professional login and selects the second tab of the upgrade screen (index 1). It enters the code, confirms, and dismisses the "Okay" dialog. It then checks three things: the app logs in again with the stored mobile number, it lands on `MainProfessionalUserActivity`, and the saved login data reports `isInstallerRewamp()`. The meaning of the `loggedIn` flag is only an inference from how the tests use it.

For promo codes, a 10% coupon on the 1500 upgrade gives a discount line ending " 150.00" and a total ending " 1,350.00". The checkout amount should be 1350.0. I compare only the ends of the labels so the currency symbol does not matter, but the grouping comma is checked on purpose. The renewal test adds a wrong-code case. "SUN1" is a prefix of the real code, so it also catches loose prefix matching. I drain events with `takeEvents()` before tapping Apply, so the check for "Invalid promo code." sees only the message from that tap. The test then applies the right code and checks the renewal screen's subtitle and caption the same way.

For the invoice, the screen probably asks for camera and storage permissions before writing. I grant them through Robolectric's `Shadows` on the application, as the lead proposal and terms-upload tests in this change also do. I tap the first image of the top row and let the app settle. The file should then be in the public Downloads folder, named "Invoice_" plus the payment id plus ".pdf". I read it as ISO-8859-1 so the raw bytes map one-to-one to characters. The test asserts the `%PDF` header and that the file contains "Invoice " followed by the invoice number. That shows a real PDF was written for the right payment, without depending on the exact layout.

The new tests need these imports: `Manifest`, `Environment`, `File`, `Files`, `StandardCharsets` and `Shadows`. Taken together they should pin down four behaviours: the discounted amounts sent to the gateway, the server's own error text being shown, re-login after a link-code upgrade, and the file name and content of the invoice.